The button flip listener no longer fits the fader layout it drives. It calls a clear helper and uses the layout's volume-fader animation slot for the button flip-in, so a button flip and a fader flip can overwrite each other's animation. The project should build and launch cleanly under Robolectric, and the object-count/speed button swap should animate on its own without disturbing the fader flip.

When the first half of a button flip ends, onAnimationEnd clears layout.volumeFlipAnimation through clearFlipAnimation. It then builds a new 200 ms decelerating FlipAnimation from -90 to 0 degrees, pivoting on objectCountButton's center, and stores it back in volumeFlipAnimation. OBJCOUNT shows the speed button and animates it in, and SPEED does the reverse. But VerticalFaderLayout's fader flip-out also cancels and replaces volumeFlipAnimation, so the two flows share one slot. A button flip-in can cancel or replace the fader's flip-out. The layout now cancels through a static, one-argument cancelAnimation, and AnimationStateListener already calls it that way on spareAnimation for the fader flip-in. So this listener's clearFlipAnimation call is also out of step with the layout.

I'll give the button flip-in its own slot, layout.unusedAnimation. I'll cancel whatever is there with VerticalFaderLayout.cancelAnimation, then replace it, the same pattern AnimationStateListener uses. I won't keep a second reference to volumeFlipAnimation, because two owners of one field is the bug. I still need to check that unusedAnimation is declared on the layout as a FlipAnimation, and that cancelAnimation tolerates null on the first flip. A test should launch the app, trigger an OBJCOUNT↔SPEED swap, and check three things: the other button becomes visible, it carries the new animation, and volumeFlipAnimation is left as it was.